The routine in MainActivity that turns ESC-coded text into a styled SpannableStringBuilder is harder to follow than it needs to be. The input string is copied into two extra local variables for no purpose. The number read from a "[s=N]" size header lives in a variable called getAngle, even though it has nothing to do with angles: the span size is widths divided by it. I want this code tidied so it reads honestly, with no change to how any block is parsed or styled.

Right now the method assigns str1 to msg, then msg to msg1, and splits msg1 on "\033". Both copies are plain reassignments that are never touched again, so splitting str1 directly produces the same array. Inside the loop, getAngle is reset to 0 for each block. When a block has a size header, getAngle gets the parsed integer between index 3 and "]". It then controls two things. It keeps colour matching out of sized blocks through the check that an "m" is present and the value is 0. If the value is positive, it builds an AbsoluteSizeSpan of widths / getAngle and strips the header. The comment already describes the value as a size, so the name getAngle is just wrong. Someone reading the condition would have trouble seeing that it means "this block has no size".

I'll rename it to sizeDivisor. That name says how the value is actually used as the denominator against widths. A name like fontSize would suggest a pixel value, and this is not one. Since it is a pure rename and the variable is local to the loop, no other code depends on it. I'm deliberately leaving all behaviour alone. A size of 0 still skips both paths. A negative size also takes the else branch, gets no span, and keeps its header. Non-numeric input still throws NumberFormatException. I am not trying to fix any of that here.

A test should pin down that output is unchanged. Plain text before the first ESC becomes block 0. A colour block like "[31m" still gets matched. With widths of 1080, "[s=30]abc" still produces a 36 px span on "abc" with the header removed.